The spend-button configuration uses two different style factories. The toggle button gets the toggle style and the amount button gets the white button style. Both should use the shared text-button style from UiStyles instead. This keeps the spend controls looking consistent and in line with the UiStyles API as it stands elsewhere in the project.

In the SpendButtonStyles config, the constructor assigns toggleButtonStyle from UiStyles.toggleButtonStyle(). In a later block, next to the spinner padding, spinner width and font size settings, it assigns amountButtonStyle from UiStyles.whiteButtonStyle(). I want both fields to take UiStyles.textButtonStyle(). The other style configs are being brought in line with renamed or reorganised UI APIs, so this file should be too. The simplest fix is to point both assignments at textButtonStyle() rather than keep two separate factories alive for this one screen. I leave the other settings as they are: the gray XV button, the TRANSPARENT spend style, the zero top and bottom padding, and the spinner numbers.

I still need to check whether anything else calls toggleButtonStyle() or whiteButtonStyle(). I also need to confirm that the fields' declared types in CrewCustomizeItem.Config accept whatever textButtonStyle() returns. A toggle may lose its distinct checked appearance if the text style has no checked drawable, so that needs a visual check. A test should confirm that both fields are non-null and match the text-button style.